Two dialpad bugs need fixing. Pasting clipboard text that reduces to nothing once dashes and spaces are removed should leave the digits untouched. Contact names in search results should display exactly as stored, since names containing characters like "<" or "&" currently get garbled or lose text.

The paste handler takes the clipboard text, strips "-" and " ", and calls isNumber(number) before replacing the digits. The check for empty text runs on the raw content, so a paste of only spaces or dashes passes it and leaves an empty string. Depending on how isNumber treats an empty string (probably a regex or loop that accepts it), the dialpad would be cleared. I'll guard with !number.isEmpty() before isNumber rather than changing isNumber itself, because other callers may rely on its current behavior.

In the search result binding, spanName comes from Html.fromHtml(name) in both branches. A contact name is plain text, not markup, so angle brackets or entities get parsed away. Wrapping the name in a SpannableString keeps it literal and still fits the Spanned type, which needs the new import. Numbers still go through Html.fromHtml or HighlightUtils; that looks harmless for digits, so I'll leave it. Tests should paste "- -" and check the digits stay unchanged, and check that a name like "A<b>&c" shows verbatim.